The generated Javadoc on our model interfaces (DespatchInformationType, DeliveryTermsType, the dangerous-goods types, and others) carries a stray literal token, "@elementToOccurationPair", in the "Required Child Elements" part of each comment. Sometimes it appears several times in a row. It is meaningless to readers. Because it starts with "@", Javadoc tooling may also treat it as an unknown block tag, producing warnings or mangling the rendered text. The comments should read cleanly: keep the description, any real child element names such as Starttime or EndTime, and the multiplicity such as 0..1 or 0..*, but drop every occurrence of the placeholder.

Every getter comment in DespatchInformationType ends with a fragment like "Required Child Elements: (Element/@name) @elementToOccurationPair, 0..1". The token looks like a template variable that was written out literally instead of being expanded into element names and their occurrence counts. For scalar properties such as getActualShipDateTime, getDespatchDateTime, getLoadingDateTime, getPickUpDateTime and getReleaseDateTimeOfSupplier, it is the only thing after "(Element/@name)". For getEstimatedDeliveryPeriod it comes after each real child name, giving "Starttime @elementToOccurationPair EndTime @elementToOccurationPair". The sibling interfaces show the same pattern. In DeliveryTermsType.getDeliveryTermsLocation it appears five times in a row, and in DangerousGoodsRegulationInformationType.getDangerousGoodsAttributes it sits between "DangerousGoodsAttribute" and "*".

The cause is a text problem in the comments, not in behaviour. I have two options. I could expand the placeholder into real occurrence data, or I could remove it. Expanding it would mean working out, for every element, what pair was intended. The surrounding text gives no reliable source for that, and the trailing multiplicity (0..1, 0..*) already states the occurrence of the property itself. So I remove the token and keep everything else as it is. That includes the "(Element/@name)" header, real child names like Starttime, EndTime and DangerousGoodsAttribute, the "*" marker, and the final multiplicity.

There are a few edge cases. When the placeholder is the only content, deleting it together with its leading space leaves "(Element/@name), 0..1". That is slightly bare but honest. When it follows a child name, I delete only the token and one separating space, so "Starttime EndTime" and "DangerousGoodsAttribute *" keep single spacing. When it repeats, as in DeliveryTermsType, every copy goes, not just the first. I must not touch the long runs of spaces inside the descriptive text, such as "Restrictions to ActualShipDatetime         This information…". Those are part of the existing descriptions, and normalising them would swell the change and blur its purpose. Method signatures such as Date getActualShipDateTime() and setDespatchDateTime(Date) stay exactly as they are.

The token occurs across many generated interfaces, not just this one. DeliveryTermsType, DangerousGoodsAttributeType and DangerousGoodsRegulationInformationType all need the same cleanup, and further files probably do too. I should sweep the whole model source tree for the literal string rather than fix files one at a time. If these interfaces are regenerated from a template or generator in the project, that source probably needs a look as well. Otherwise the next regeneration will bring the token back. I will check whether such a generator exists before treating a text-only fix as complete.

For verification, the simplest guard is a check that no Java source under the model package contains "@elementToOccurationPair" after the sweep. Running Javadoc over these interfaces should no longer report an unknown tag for it. A spot check that getEstimatedDeliveryPeriod still lists "Starttime EndTime" and getDangerousGoodsAttributes still lists "DangerousGoodsAttribute *" with "0..*" confirms that real child names and multiplicities survived.

Compilation is unaffected, since only comment text changes, so no caller or implementation needs updating. The risk is limited to accidentally editing text next to the token. A careful, exact-token replacement of the token plus its preceding space keeps that contained.